In the provider ride field fragment, the comments around the arrow and clear-icon logic talk about "access level 0". The code they describe actually checks the provider field mode. Reword these comments to match the value really being tested, so readers are not misled about what decides whether the icons appear.

Both comments describe their checks as being about an "access level". The checks themselves call accessRights.getProviderFieldMode() and compare the result to 0. In one block, the arrow is added when viewOnly is true and the field mode is 0, inside a try. The existing comment says the arrow is added anyway if reading the value throws, which is probably handled by the catch. In the other block, the clear icon xicon is added when viewOnly is false and the field mode is 0. Calling this an access level suggests a different concept, and maybe a different getter, than the one the code uses.

I'll reword only the comments to say "field mode". I'll keep the note about the throwing case, since that fallback behaviour stays the same. Renaming the getter or adding a named constant for 0 would go beyond a comment fix and could touch other callers. No behaviour changes, so no test is needed.